Requests made through the RPC proxy layer currently skip our network manager. They do not go to the configured server, and the app's response interceptor never sees their responses. Proxy traffic should use the same client, URL conversion and interception as the rest of our requests, so the behaviour is consistent.

NetManager already owns an OkHttp-style `client`, a `convertUrl` helper that rewrites a URL toward the configured server, and an `initCallBack` whose `getResponseInterceptor()` returns the app's `INetResponseInterceptor`. Its own send paths use these. The RPC proxies, though, have no entry point into them, so their calls bypass the URL rewrite and the interceptor. I'm exposing two small public methods rather than routing proxies through `sendRequest`, because the proxies already build `Request` objects and receive `HttpRpcResponse`s. One method rebuilds the request with the converted URL and returns `client.newCall`. The other hands a response to the interceptor.

`initCallBack` may be null, and the interceptor may not be set. In either case the response should pass through unchanged. The proxy-side code still needs a look and must be updated to call these methods. Tests should pin three things: the URL actually gets converted, a null callback or null interceptor returns the same response, and an installed interceptor's result is returned.